The generated operation base classes in the communicate ops packages refer to the Mechanoid framework through short names whose meaning is unclear: a_2 for the application-context holder, b for the operation base class, and e for the operation context. This makes the classes hard to read and tied to those names. I want every operation base class, starting with the unrequested charging-station filter-info check, to use the framework's own readable types. Intent building and execution behaviour must stay exactly the same, so callers and services keep working.

Today AbstractCheckForChargingstationsFilterInfoUnrequestedOperation extends b. Its static newIntent builds an explicit intent for the CHECK_FOR_CHARGINGSTATIONS_FILTER_INFO_UNREQUESTED action, sets the class to CDCommChargingDynamicService using a_2.a() as the context, and attaches an empty Bundle. Its execute(e) ignores the intent entirely and hands a fresh BaseOperationParams to the abstract onExecute(e, BaseOperationParams). Nothing here is wrong in logic; the problem is that b, e and a_2 say nothing about what they are, and every sibling base class has the same pattern.

I map each name to the framework type it plays the role of: Mechanoid.getApplicationContext() for a_2.a(), Operation for b, and OperationContext for e. I only change names, not the structure. For example, I don't turn the fully qualified references in the gcm classes into imports, and I don't add intent parsing to this class, because its comment records that no intent data reaches onExecute. The sibling that does read extras, AbstractGetChargingstationsDynamicOperation, calls context.e().getExtras(). That call becomes context.getIntent().getExtras(), so OperationContext must expose getIntent.

The abstract onExecute signature changes its parameter type. Every concrete subclass therefore has to switch to OperationContext at the same time, or it will stop compiling. That probably includes the implementations behind CDCommChargingDynamicService and CDCommGCMService, and it still needs a look across the project. A test should check three things. First, newIntent still carries the exact action string and targets CDCommChargingDynamicService with an empty extras bundle. Second, execute still calls onExecute with a non-null BaseOperationParams. Third, the returned OperationResult is passed through unchanged.